The bookmark edit action bar does not compile. It imports getDividerPrimaryColor and getTextPrimaryColor from kotlin.text and calls them as free functions taking the theme. Those helpers are not there. The divider and the "select all" label should take their colours from the app theme's colour accessors, the same way the other settings and list components do, so the module builds again.

Right now BookmarkEditActionBar draws a 1.dp HorizontalDivider along the bar's top edge. It gets that colour from getDividerPrimaryColor(AppTheme). The select-all Text styles body2 with getTextPrimaryColor(theme = AppTheme). Both helpers are imported from kotlin.text, which is clearly the wrong package. Those imports probably came from a bad auto-import, and the calls don't match how the colour helpers are reached elsewhere. The other composables being fixed at the same time, SettingItemWithToggle and SettingItemWithImage, now call AppTheme.colors.getTextPrimaryColor(). So the accessor lives on the colours object.

I'll drop both kotlin.text imports and call AppTheme.colors.getDividerPrimaryColor() and AppTheme.colors.getTextPrimaryColor(). I'm not adding a local wrapper or passing the theme in. Using one calling form in every component keeps them consistent. It's worth checking that getDividerPrimaryColor really exists on the colours type, as getTextPrimaryColor clearly does. The layout, the checkbox touch-target override and the text alignment all stay as they are. The best checks are a successful build and the phone and tablet previews, confirming the divider and label render in the theme colours in both light and dark modes.